The ad that the stats ping creates after a successful answer and the ad that the screens reload after each finished action should be the same object on the launcher activity. Right now the ping and the screens name that field differently, so they don't line up.

Today the ping checks for HTTP_OK and then, on the UI thread, creates a `j` for the activity and stores it in `activity.u`. It sets the unit id, attaches a `c_2` listener whose `g()` calls `e()` when `activity.B` is true, and starts a load. The battery and cooler screens instead reach for a field called `ad` on `MA` to reload it. They probably never see the instance the ping created. The name `u` also says nothing about what the field holds.

I'll give the field one descriptive name, `interstitialAd`, and use it in the ping, `BatteryFragment` and `CpuCoolerFragment`. I prefer this to renaming the screens' `ad` to `u`, because a readable name is easier to keep consistent. The ad setup in the ping stays on the UI thread, and the comment is updated to match. If the ping fails, the field stays null, so callers keep their null checks. A test should set the ad, run the booster's optimize action, and check that exactly one load was requested.